Several identifiers in the main activity and related classes are misspelled or misleading, which makes the code harder to read and search. The boolean the sound-load listener sets once a sound finishes loading is called `loading`, which suggests a load in progress rather than a finished one. The icon jump animation uses "jamp" in its local names, the network handler's teardown method is spelled `destory`, and the trainer card layout code has an `exansion` variable. I want these names corrected, and the network handler's teardown callable under its proper spelling, with no change in behaviour.

Today `SoundLoadListener.onLoadComplete` sets `owner.loading = true` on every completion, whatever `status` and `sampleId` report, and logs it. After the first callback the flag therefore means "a sound has finished loading", yet the name reads as "loading is in progress". That is the opposite of its meaning, and anyone checking it elsewhere could easily invert a condition. I am renaming it to `soundLoaded` and updating the assignment and the log call in the listener. The behaviour of ignoring `status` stays as it is. This is a naming change only. Other places in `MainActivity` that read the flag, probably around sound playback, still need a look so they use the new name.

The `networkHandler.destory()` call in `onPause`, like the `loading` flag, is a part that crosses a class boundary. The handler class itself must have its method renamed to `destroy`, and every other caller must be updated, so I still need to search the project for other uses. Renaming on both sides is cleaner than adding a correctly spelled wrapper and leaving the old name around. The jump animation locals (`jampMove`, `jamp1`, `jamp2`) and the comment describing them become `jump*`. Their values stay the same: the 500 ms duration, the 1000 ms start offset and the -3 adjustment. In `TrainerCardActivity`, `exansion_left_tablet` becomes `expansion_left_tablet`.

I am leaving the resource `R.dimen.icon_jamp` alone. Renaming it would mean editing the dimension XML and every reference to it, which goes beyond a local code cleanup. The project probably has no unit tests around these spots. The real checks are that the build compiles with no stray references to the old names, that the jump animation still runs on the same timeline, and that sound-ready gating and network teardown on pause work as before.